The hexagon image view does not size itself properly when its width or height is wrap_content: its fallback default size does not reliably become its measured size, and it does not respect a parent's limit. It also never draws the signal-strength indicator when that indicator is turned on, and changing the signal level does not refresh the view. The view should measure correctly and show the current signal level.

In `onMeasure`, width and height come from the spec when it is EXACTLY. Otherwise they fall back to 250dp by 100dp (multiplied by `density`). Nothing in those lines ever passes the values to `setMeasuredDimension`, so the measured size is probably whatever an earlier super call produced, such as the full AT_MOST size. I'll wrap each fallback in `resolveSize` with its own spec, so an AT_MOST limit smaller than the default clamps it. Then I'll call `setMeasuredDimension` before `initPath()`. I prefer that to hardcoding the default, which would spill past a tight parent.

`onDraw` draws `ciclepath` but ignores `needRssi` and `rssiState`. Under `needRssi` I'll draw two arcs from -45 with a 45 sweep, large and then medium, and then a filled dot. They light in `orangeColor` when `rssiState` reaches 3, 2 and 1 respectively, and use `halfWhite` otherwise. The arcs rely on the paint still being in stroke style at that point, so only the dot switches to FILL. `rssiRectLarge`, `rssiRectMedium` and `rssiRectSmall` must be computed from the view size, probably alongside `initPath`. The colour fields still need a look. `setRssiState` needs `invalidate()`. A test should measure with an AT_MOST 400 spec and expect 250 by 100, then draw at that size and check that a pixel on the middle arc is the orange.